On phones set to a locale such as Arabic (Egypt), which writes numbers with non-Latin digits, the rankings screen shows no rows. The rank range in the request URL comes out in the device's own digits, and the feed does not accept that. The query should always use plain Latin digits so rankings load whatever the device's language.

In RankingsModel, setParameters builds the query string with String.format and no explicit locale, so it uses the default locale. It picks either "?fromRank=%d&toRank=%d" for the two race types (AtpSinglesRaceToMilan and WtaSinglesRaceToShenzhen) or "?fR=%d&tR=%d" for everything else. Under a locale like ar-EG, %d can be rendered with Arabic-Indic digits. The resulting URL passed to fConnection.initWithUrl then carries digits the server probably cannot parse, and no rows come back. Passing Locale.US to String.format fixes this at the one place the numbers become text. It is simpler than building the string by concatenating Integer.toString, and it keeps the existing ternary on the format pattern. Both patterns get the fix, since they share the call.

The constructors call initWithUrl again after setBaseUrlAndName. That path goes back through the same parameters field, so it probably needs no separate change. A test should set the default locale to ar-EG, launch the Ranking activity for AtpSingles and check that the first row loads (e.g. "Adam Archer"). It should restore the previous locale in a finally block so other tests are unaffected.